The screen data source interface still hands back lookup results, but the monthly payment selection screen now binds reactive streams of item state and manages their subscriptions itself. The interface should match that model, and the empty-pager reset before the first load should be exposed.

Today ScreenDataSource offers getByKey, getByName and getByType, each taking a LookupKey and returning a ResultStream. It also has getPrimary with no key. The repayment list view that uses it has moved to RxJava 3: Observable, Disposable and CompositeDisposable, with subscriptions added via addTo. Returning ResultStream means callers have to adapt every lookup. I'd rather each binding accept an Observable of EasyPaySelectMonthlyItemState and return its Disposable, so the view can collect them into its composite and dispose them on teardown. Primary keeps taking no states, since it binds the inputs directly. Resetting to an empty pager before the first load becomes an explicit void call, resetPagerAdapter, so the first render never shows stale tabs.

Every implementation and caller of the old getBy* methods, and anything importing LookupKey or ResultStream, probably needs updating and still needs a look. A test should check that each binding returns a Disposable that stops emissions once disposed. It should also check that resetPagerAdapter leaves the pager empty before the first load.